In the speaking screen's pulsing animation, the scale and fade animations are set to repeat forever by passing the bare number -1. Readers have to know that -1 means "repeat forever". The code should state that intent through the named framework meaning so the animation setup reads clearly. Behaviour must not change.

The method builds an AnimationSet from a ScaleAnimation that grows from start to end around the view's centre and an AlphaAnimation that fades from 1 to 0. Both get setRepeatCount(-1). That already means loop indefinitely, because -1 is the value of Animation.INFINITE. So nothing is broken at runtime. The trouble is readability: a magic -1 looks like it could be an error or a sentinel someone forgot to replace, and a later maintainer might "fix" it to a positive count and stop the pulse.

I'll swap both literals for Animation.INFINITE. Animation is already referenced in this method, since Animation.RELATIVE_TO_SELF is used for the pivot, so the import probably exists and nothing else needs to change. Durations, the pivot and the set composition all stay as they are. I'm not adding a named constant of my own because the framework one already says exactly this. A test, if any, would only check that both repeat counts still equal Animation.INFINITE, so the pulse keeps looping.